The flag renderer keeps its particle positions and normals in fields whose names carry a profanity prefix. The same names turn up everywhere the renderer reads the simulation output: building the interleaved vertex array, setting up the flag, sizing the mesh, and refreshing every frame. This is unprofessional in a codebase others read and maintain, and it makes the code awkward to review or share. The fields should have plain, descriptive names in line with the neighbouring `indices` and `texCoords`. Rendering behaviour must not change.

Right now FlagRenderer holds two float arrays, `fucking_positions` and `fucking_normals`, documented as the x/y/z positions of the flag particles and the normals. They are assigned from `JNIFlagSim.getpos()` and `JNIFlagSim.getnor()` in two places: once in setup, right after `JNIFlagSim.init`, and again every frame after `gl.b()`. `rebuildVertices` reads them to size the vertex array when it is null or when `hung` is true. It then interleaves three position floats, three normal floats and two texCoord floats per particle. Mesh construction uses `fucking_positions.length / 3` as the vertex count. Nothing is wrong functionally. The only problem is the names.

I plan to rename them to `positions` and `normals`. That matches the doc comments and the style of the sibling fields `indices`, `texCoords` and `vertices`. I considered longer names such as `particlePositions`, but the short ones are already unambiguous inside a flag renderer, and the Javadoc says what they hold. Both fields are private, so no other class can name them directly. Nothing outside this file should need to change, and the JNI calls stay as they are because only the Java field names move. I'll check that no local variable or parameter in the class is already called `positions` or `normals`. If one exists, the rename would shadow or collide with it in some method, so I'll search the class to confirm.

The rename has to cover every use: the two declarations, the array-size expression in `rebuildVertices`, the six reads inside the interleave loop, both pairs of assignments, and the vertex-count argument to the mesh constructor. Missing even one would stop the build, which in practice makes the rename all-or-nothing. Comments around these uses refer to "positions and normals" in prose, so they stay accurate as they are. I'll leave the obscure names elsewhere, such as `p`, `s`, `gl.b()` and `flagMesh.b()`, untouched. Renaming those is a separate job whose meaning is unclear, and doing it here would only widen the risk.

Since behaviour must be identical, a test should pin down the vertex layout rather than the naming. After setup, the interleaved array should have length equal to the sum of the positions, normals and texCoords lengths. Every eight-float group should hold a position triple, a normal triple and a texCoord pair, in that order. The mesh vertex count should equal positions length divided by three. The per-frame path should reuse the same array while the rebuild path allocates a new one. A simple before-and-after comparison of the vertex array for a fixed simulation state would also confirm nothing moved.